The home map screen crashes when the plant list has a plant without an address block or without a profit block. It also crashes when a plant's longitude or latitude is empty, whether on a marker tap or while the plant's summary is shown. It can also fail when the marker-cycling message arrives before the worker thread has added that marker, and it keeps cycling after the screen is destroyed. The receiver also takes its action from any sender. The screen should show such plants, treat missing coordinates as 0, and accept the action only from the app itself.

When the plant list reply is parsed, each item's "address" object is read with optJSONObject, which gives null when the key is missing. Lon and lat are then read from it with no null check. The "profit" object is read the same way, and its four fields are read unconditionally. A plant missing either block therefore throws a NullPointerException in the middle of the loop. I guard both: lon and lat become "" when there is no address object, and the profit setters run only when profit is non-null. The bean then keeps whatever defaults it has for those fields.

Empty coordinates have to be handled wherever they are parsed. The marker-click listener builds a LatLng from Float.parseFloat of getLat and getLon. The summary method that stores lo and la for the navigation button does the same parse. Float.parseFloat("") throws NumberFormatException. I map an empty string to 0 in both places so the values agree with the marker's position, which I assume is also built from 0 for such plants. It is probably worth checking the marker-creation code to confirm that.

I could skip such plants instead, but then a plant would be in the list with no marker, and the index-based code that pairs markers with plantdata would drift. In the click listener, if no plant name matches, la can stay null. So I move the camera only when la is non-null. The callback removal stays unconditional.

The marker cycling has a real race. A worker thread adds markers to markerlist while handler2 calls jumpPoint(markerlist.get(x)). Today the guard only checks that the list is not empty, so x can point past the last marker added so far. I change the guard to x < markerlist.size(). I also wrap the list in Collections.synchronizedList so that size and get on the main thread see consistent state while the worker adds. The check and the get are still two separate calls. That is acceptable here, because the list only grows during loading, so an index that passes the check stays valid. In onDestroy I also remove simplaedatarun from handler, so the runnable stops touching views of a destroyed activity.

The receiver is registered with only an IntentFilter, so any app can deliver the action. I register it with the permission "com.calmeto.aiduopv.permission.BROADCAST" and a null scheduler, so only senders holding that signature permission reach it. This only works if the permission is declared in the manifest with signature protection, and every place that sends this broadcast passes the permission or otherwise holds it. I need to check the senders and the manifest. The plant information screen registers its receiver the same way, and I am changing it the same way.

Tests should cover these cases. A reply item with no "address" object and another with no "profit" object both parse and appear in plantdata. Tapping a marker whose plant has empty lat or lon centres on 0 instead of crashing. The summary for such a plant sets lo and la to 0. A handler2 message with x equal to the current marker count does nothing. After onDestroy, simplaedatarun no longer fires. A broadcast sent without the permission does not reach the receiver.